The embedded descriptor data for the event metadata proto has length prefixes that do not match the strings after them, in the package name, the EventHeader message and its field type names. Loading the file descriptor probably fails. It should load and resolve to the correct package and types.

The descriptor data is a serialized file descriptor in which each string and nested message is preceded by its byte length. The package "com.evnovia.hapi.block.stream.input" is 35 characters, but its prefix is `\"`, which is 34. The type names ".com.evnovia.hapi.platform.event.EventCore" and ".com.evnovia.hapi.block.stream.input.ParentEventReference" are each one byte longer than their prefixes (`)` and `8`). Because those strings grew, the enclosing field lengths (`=` and `I`) and the EventHeader message length (`\227`) are also each short. The parser therefore reads misaligned bytes, and building the descriptor probably throws during class initialization.

I'm correcting every length so it matches the content: the package becomes `#`, the type names become `*` and `9`, the fields become `>` and `J`, and the message becomes `\231` (two fields, each one byte longer). Changing the strings back instead would break the intended package naming. The ParentEventReference entry still uses a com.hedera type name with its own prefix. I need to check whether that name is meant to stay, and whether the file's dependency list and any later messages are consistent. A test should load this descriptor, check that its package matches, and check that the EventHeader fields resolve to the EventCore and ParentEventReference types.